In the Search and Assign Custodians editor, the Remove button's enabled state does not follow row selection. It reacts to column selection instead, so it can be wrong. After searches are loaded from a file, the panel does not fully refresh. The first column can also become too narrow to read, while the second column is cramped.

Right now `tableSelectionUpdated` enables `buttonRemove` only when `tableWorkflow.getSelectedColumn() >= 0`. Remove deletes whole searches, which are rows, so the check should be on the selected row. Column selection can survive after the row selection is cleared, and the other way round, so the button's state does not match what the user can actually remove. The fix is to test `getSelectedRow() >= 0` and update the method comment to match. After loading from a file, the handler ends by calling `tableSelectionUpdated`. That refreshes the button and repaints and revalidates the panel, and nothing else. I want it to call `updateUi()` so the whole panel reflects the newly loaded model. I still need to check that `updateUi` covers the button state as well.

The method that builds a new `CustomTableModel` and calls `setModel` throws away the column sizing. So right after `setModel` I will give column 0 a minimum width of 50 and column 1 a preferred width of 500. This assumes there are always at least two columns in `columnsNames`. A test should check two things. First, Remove is disabled when no row is selected and enabled when a row is selected. Second, the column widths are still in place after a file load.